The foreground service's download notification is built through a builder class and methods with unclear names (i_2.d_2, A, g, z, m, l, b) that do not match the public androidx notification API. The code is hard to read and review, and probably does not build against the published library. It should use the standard, readable API. The notification must look and behave exactly as it does today.

Right now ForegroundService imports androidx.core.app.i_2 and creates an i_2.d_2 with the context and CHANNEL_ID. It then calls single-letter methods. From what the arguments are, A takes the ringtone Uri, g(true) is auto-cancel, z takes the mipmap icon, m and l take the title "File Downloading...." and the text "File Name", and b() produces the Notification passed to notify(520, …). These match NotificationCompat.Builder's setSound, setAutoCancel, setSmallIcon, setContentTitle, setContentText and build. I'll switch the import and the type, and swap each call for its named counterpart. I won't wrap the builder in a new helper, because a one-to-one rename keeps the behaviour easy to check.

Nothing about the notification itself should change. The sound URI built from R.raw.notification, the channel id, auto-cancel, the icon, both strings and the fixed id 520 all stay as they are, so each start still replaces the earlier notification. DownloadNotifier and the GCM listener use the same builder and need the same rename, and the GCM service's base class and callback name need to match the real library too. Other users of i_2 probably still need a look. A test should start the service and check the posted notification for id 520: its title and text, its small icon, its sound URI, and the auto-cancel flag.